When a lawsuit order with a picture is refused, for example because the reward exceeds the wallet balance, and the user lowers the amount and submits again, the order that goes out is wrong. The picture links are duplicated or out of step. A resubmission should send exactly the pictures currently attached, once each, with the new amount.

On submit, the code lazily creates a worker HandlerThread and its workerHandler. It creates uploadedPaths only when it is null, and then uploads images one by one, with uploadImage walking imageIndex. Neither uploadedPaths nor imageIndex is reset per submit. The comment says imageIndex is reset each time the picker returns. So after a refused first attempt, a second submit appends to the old path buffer and may start from a stale index. The order's caseLink then carries extra entries. The fix is to start each submit with a fresh StringBuffer and imageIndex at 0, not to clear them on the refusal path. Refusals can come from several places, for example a cancelled dialog, and resetting at the start of submit covers them all. I'll update the uploadImage comment to say this.

Separately, the HandlerThread's looper is never quit, so the thread probably outlives the activity. I'll quit workerHandler's looper in onDestroy when it exists. A test should pick one picture and submit with 600 against a 500 wallet. It then cancels the refusal dialog and resubmits with 500. It should assert that caseLink has exactly one entry and paidAward is "500".